The table-building code in ScheduleCommandHistoryItem and related table items still uses older TableRowData and TitleItem argument names and flags that the shared table classes no longer agree on. These items need to match the current constructors so the project compiles and columns keep their alignment.

Right now ScheduleCommandHistoryItem builds its rows with TableRowData(mData = …, keyItem = …). It marks the master-object TitleItem with isMasterTitle = true, and it aligns the reason column with gravity = Gravity.START. The sibling items have drifted the same way. TireEventSummaryItem uses sData, isLockingRequired, alignment and dataViewItemType. AnnouncementOverViewItem uses isDefault and isStick. GeofenceSummaryItem uses isPinned and passes null as the second TableRowData argument. Each item uses its own name for the same idea, which points to the table model having settled on one signature.

I'll pass the row value positionally and use valueGravity and fieldDataType for alignment and type. I'll also drop the master/pinned flags instead of renaming them. In this file the master-object column stays first, because it is still added first. Elsewhere, null becomes "" in the second row slot. AnnouncementOverViewItem also turns tableRowData into a getTableRowData() function, so the ITableData contract probably needs a look too. A test should check that REASON values are start-aligned and that the row keys stay in order.